The HUD panels, such as Hotkeys, Effects, Target, Music, Watermark and Inventory, plus the click GUI category headers, hard-code their text, muted-text, divider and empty-bar colours as literal ARGB values. Changing the theme recolours only the accent and surface, so these elements stay off-white and grey. Every text and line colour should follow the active theme so a light or custom palette looks consistent.

In the Hotkeys HUD the title "Hotkeys" and each disabled module's icon and name use the literal 0xFFF0F0F0. The divider under the header uses 0x1FFFFFFF. Only enabled rows pick up Theme.accent. The other HUDs repeat the same literals, and some add grey 0xFF8A8A8E for secondary text and 0x59FFFFFF for empty progress tracks. The cause is that Theme exposes accent and surface but has no named slots for primary text, muted text, dividers or the unfilled part of a bar. So each renderer invented its own constant, and none of them respond to a theme change.

I'll give Theme named colour fields (text, muted, divider, off) and swap each literal for the matching field. I keep the wrapping Theme.fade calls so visibility and alpha animation still work. Defining these fields in Theme and choosing their default values still needs a look. A test should confirm that the default-theme rendering matches the old values, and that setting a different text colour changes the Hotkeys title and disabled rows while enabled rows stay on accent.